When the database accounts configuration names no password encoder, the user details service keeps passwords exactly as given. A user added with "pw" has "pw" stored and returned. The wanted behaviour is that passwords are hashed by default even without a configured encoder, using a bcrypt-prefixed format, so a missing setting no longer means plain-text storage.

Today the single-argument constructor of IJCUserDetailsServiceImpl, the one taking only a DatabasePlatform, delegates with a null encoder. So a configuration that names no encoder, like the one built from "database-built-in-security-template.xml", stores whatever the caller passes. The existing test pins that down: it adds "bob" with "pw" and asserts that loadUserByUsername returns "pw". I want the default to be Spring's PasswordEncoderFactories.createDelegatingPasswordEncoder(). It prefixes each hash with its id, currently "{bcrypt}". Because of that prefix, values written later under a different scheme can still be told apart. That beats hard-wiring a bcrypt encoder. Keeping null and forcing every configuration to name an encoder would leave existing setups unchanged, which is the opposite of what I want. The two-argument constructor stays as it is, so an explicitly configured encoder still wins.

Passwords already stored in plain form without a prefix probably won't match under the delegating encoder. Whether a migration or upgrade path is needed still needs a look. I'll add the PasswordEncoderFactories import. In the test I'll rename the method and variables from "plain" to "accounts" and update the comment. The assertion changes to checking that the stored password starts with "{bcrypt}". I avoid comparing an exact value because bcrypt salts differ on every run.